Parallel01Schema can only resolve segments that live in par01MainSchema's first region. Asking it for segments in other parallel branches, such as par01Bottom or par01BottomMain, probably gets back no target at all. Every parallel branch under par01App should resolve to its full nested path so navigation can reach it.

Right now `target` in Parallel01Schema maps `par01App` to itself. Every other segment goes to `par01MainSchema.target` using only `par01MainSchema.regions.first()`, and the result is prefixed with `par01App`. par01MainSchema is a parallel node with several regions, and the test already shows `par01BottomMain` resolving through `mainSchema.regions[1]`. A segment owned by the second region therefore probably comes back null from the first region, and the outer schema returns null.

I'll try each region of par01MainSchema in order and take the first non-null target, using `firstNotNullOfOrNull`, then prefix it with `par01App`. If no region resolves the segment, the result stays null. I won't hard-code region indices, because any branch added later should work without edits. If two regions ever claim the same segment, the earlier region wins, and I'll note that in the KDoc.

The test should check that `par01Bottom` resolves to par01App/par01Main/par01Bottom. It should also check that `par01BottomMain` resolves to the full four-part path and that this path is a Screen.